The channel list adapter builds its rounded "loading" and "error" placeholder images with an in-house drawable type, f3.g_2, whose method names (b, a) give no hint of what they do. Other adapters and presenters draw the same placeholders, and this one should follow the same standard rounded-bitmap approach from the AndroidX support library. The goal is clearer code that behaves the same: corner-rounded, smoothly edged placeholders at the 9dp radius already used for channel thumbnails, with nothing changing visually for users.

ChannelAdapter decodes R.mipmap.loading and R.mipmap.load_error into bitmaps and wraps each one in an f3.g_2. It then calls b(cornerSize) and a() on each. cornerSize comes from com.bumptech.glide.e_2.j(activity, 9), and the same value feeds the Glide RoundedCorners transform. From how it is used, b probably sets the corner radius and a probably turns on anti-aliasing or refreshes the shader, but the names make that unclear. The fields are public and typed as f3.g_2, so any caller that reads them depends on that type.

The cleanest fix is to use androidx.core's RoundedBitmapDrawable, created through RoundedBitmapDrawableFactory.create(resources, bitmap). The class is documented, its name says what it does, and the HistoryAdapter and HistoryPresenter moves to it follow the same pattern. I'll map b(cornerSize) to setCornerRadius(cornerSize) and a() to setAntiAlias(true). That keeps the edges smooth, as the History classes do after their update() call goes away. I could keep f3.g_2 and just rename its methods, but another custom class would still be redundant once the library type covers the same need.

The field types change to RoundedBitmapDrawable, so anything that reads loadingDrawable or errorDrawable, probably the view holder binding that passes them to Glide as placeholder and error, still needs a check that it only expects a Drawable. ChannelAdapter2 and RelevantChannelBinder migrate in step, and once nothing else references f3.g_2 it can probably be removed. A test should show that both placeholders come out as RoundedBitmapDrawable with getCornerRadius() equal to the 9dp conversion, and that anti-aliasing is on.